The one-tap test class keeps its own helper for faking an installed launcher app: it builds the package info, application info, activity info and launcher resolve entry. The optimize tab tests already have an equivalent helper that can also mark an app as a system app. Maintaining two copies of the same fake-install setup invites drift, so one shared helper should serve both test classes. The one-tap tests should still register "com.example.game" as an ordinary, non-system launcher app and behave as before.

In OneTapTest, setUp calls a package-private static install(String pkg). It builds an ApplicationInfo and PackageInfo for the package and installs them through the shadow package manager. It then builds an ActivityInfo named pkg + ".Main" and registers a ResolveInfo for the ACTION_MAIN / CATEGORY_LAUNCHER intent. OptimizeTabTest already has install(String pkg, boolean system), documented as "A launcher app installed on the device", which delegates to a three-argument overload. The two helpers describe the same fixture, and that duplication is the whole problem.

I'll delete the local helper and have OneTapTest use OptimizeTabTest's version through a static import. That helper is package-private and lives in the ui.battery package, while OneTapTest is elsewhere, so it has to become public. Calling it with system set to false matches the old behavior, which never set any system flag. I'll also drop the content.pm imports that only the removed helper needed. I could have moved the helper up into QuickToolTest, since OneTapTest already imports waitFor and friends from there statically. But the richer version already sits in OptimizeTabTest, so reusing it there is the smaller change. This is the same kind of consolidation the related tests are getting, such as the shared INFO_URLS list.

The details of the shared helper, the activity name and the resolve entry, probably match what OneTapTest expects. I should still check that the three-argument overload produces an equivalent launcher entry. The existing OneTapTest cases act as the regression check: they should pass unchanged with the game app treated as a normal app.